The sapphire and emerald gears are registered in the ore dictionary under misspelled names, "gearSaphire" and "gearEmerlad". Recipes from other mods that ask for "gearSapphire" or "gearEmerald" cannot find them. Both gears should be registered under the correctly spelled names so they work with other mods.

In the block that registers gears with OreDictionary, gear metadata 10 is registered as "gearSaphire" and metadata 11 as "gearEmerlad". The neighbouring entries are spelled correctly: "gearRuby", "gearDiamond" and "gearTopaz". So these two look like plain typos, not a naming choice. Since the ore dictionary matches entries only by exact string, any cross-mod recipe using the normal spellings never sees these gears. The fix is to register the correct names. I could keep the old names as extra aliases, but that would keep the typos in circulation, so I'd rather replace them.

I still need to check the rest of the project for places that look up the old strings, such as recipe registration or lang files. Those would probably need updating too, or those recipes would quietly stop matching. A test should confirm that the gear with metadata 10 is listed under "gearSapphire" and the one with metadata 11 under "gearEmerald", and that the misspelled names no longer resolve.